When the home screen's data request fails, nothing records the HTTP status code. The screen only shows the failure view and a toast, so a network failure can't be told apart from a server error. The success path also skips the base handler. HomeFragment's request callbacks should log the failure status code and behave consistently with the app's other API callbacks.

Right now HomeFragment posts its request through ApiUtil with an anonymous JsonHttpResponseHandler. onSuccess logs the response, hides the loading view and parses the result. onFailure shows the failure view and a generic toast. Neither override calls through to the parent handler, and the failure path logs nothing, so a failed home load leaves no status code to look at. The same pattern is being tidied in OrderPayActivity's handlers, so I want the same shape here.

I'll have both overrides call super first so any base-class bookkeeping in JsonHttpResponseHandler still runs; that is probably a no-op, but it's worth a look. In onFailure I'll also log the statusCode under a fixed "onFailure-->statusCode" tag before the UI feedback. statusCode can be 0 on a connection failure, and string concatenation handles that. errorResponse can be null, so I won't log it. A check should confirm a failed request still shows the failure view and toast.